The contact jobs tests have no case for a colleague who has no photo. Tapping the avatar on that contact's detail card should do nothing; no photo viewer should open. This needs a regression test so an empty viewer doesn't slip back in.

ContactJobsTest already drives ContactDetailActivity and other screens through Robolectric against a fake server. It checks things like the chat launch for user 1003, which passes ChaterId "1003" and records a recentcalls entry. Nothing covers the avatar tap when the contact has no photo. Contact 1003 is probably seeded without one, so I can reuse that fixture instead of adding a new contact. I'll build the activity with the "id" extra set to 1003. Then I'll confirm the card rendered by checking that shot(card, "17-contact") contains 13800000003, so the test isn't passing against an empty screen.

For the core check, I'll click R.id.contact_detail_icon and assert that shadowOf(card).getNextStartedActivity() is null. I'm asserting that no activity starts at all rather than that some particular viewer class doesn't start, which also rules out a stray intent to any other screen. That means adding the assertNull static import. No production code changes are planned here. If the assertion fails, the activity's click handling needs a look.